On the create-vault tab, the "remember me" choice is ignored. Only login honours it, so a user who ticks it while registering is not remembered. Registration should respect the same choice as login so the option behaves consistently on both tabs.

Right now the submit button's onClick calls viewModel.register(email.trim(), password, enforcePolicy = true). Login gets rememberMe, but register never does, and the comment above says so outright. The fix is to pass rememberMe as register's third argument, just as login does. I also need to reword the comment so it says both paths receive it. This probably means register's signature changes elsewhere in the view model. The enforcePolicy named argument goes away at this call site. The on-screen gate still checks password.length >= 12 and that it matches confirm before canSubmit allows registration. Whether the view model keeps a policy check of its own still needs a look.

The SVButton parameter is now full instead of fullWidth. That has to match the parameter name in the shared component, so I have to check every other caller too. The email is still trimmed and the password is still sent untouched. A test should register with rememberMe on and off and check that the flag reaches register. Login should keep behaving as before.